The view holder inside ChatRoomAdapter is still called Nearby1_1Holder, a name that has nothing to do with chat rooms and is unclear on its own terms. Anyone reading or extending the chat room list is misled about what the holder represents. The holder should carry a name that matches the adapter it belongs to, with no change in behaviour.

ChatRoomAdapter extends RecyclerView.Adapter parameterised on its inner class Nearby1_1Holder. That holder type appears in the class declaration, in the return type and constructor call of onCreateViewHolder (which inflates R.layout.item_cp_2), in the parameter of onBindViewHolder, and in the inner class with its constructor. Inside the class it declares the fields llL, llR, llM, tvNickNameL and tvNickNameR, and its constructor only calls super(v). The name tells a reader nothing about chat rooms, so it becomes ChatRoomHolder, following the adapter's own name. I am not touching the layout, the fields or the empty onBindViewHolder here, because that would mix a rename with behaviour changes.

A rename in Java has to hit every occurrence or compilation fails. So I update the generic argument, both overridden method signatures, the instantiation, and the class and constructor declarations together. The holder is package-private, so other classes in the package could in principle refer to ChatRoomAdapter.Nearby1_1Holder, and that still needs a check. Behaviour stays the same, so a successful build that still shows the chat list is the real check. A test would add little beyond that.